LogMessageAction is written against opaque, single-letter interface and helper names. Because of that, nobody can tell that it sets a content description on a semantics receiver. It should use the real Compose and Kotlin types so readers and the surrounding order-screen code agree on what it does, with unchanged behavior.

Right now LogMessageAction implements vj1 and exposes its work through a method named h. It casts its argument to i34, builds a string from prefix and the live messageHolder.name, passes it to f34.c, and returns a05.a. The comments and the surrounding code make clear that vj1 is a one-argument function and that the receiver is a semantics property receiver. The call is a content-description setter, and a05.a is the unit value. Nearby classes such as FilterGroupRenderer are moving to Function1, MutableState and LazyGridScope, so this class would be the odd one out if I left it alone.

I'll implement Function1, rename h to invoke, and cast to SemanticsPropertyReceiver. The result goes through SemanticsPropertiesKt.setContentDescription, and the method returns Unit.INSTANCE. I keep the string building untouched, so the name is still read at call time and a null name still prints as "null". A test should check that the description matches the prefix plus the current name, including after the name changes and when it is null.